When the item dialog builds a delivery address from the remote address, the country name and country code come out swapped. The country field holds the code and the code field holds the name. Users see wrong country data, and anything relying on the code gets a name instead. Each field should carry its matching value.

In ItemDialogMapper, the delivery address is built from the remote deliveryAddress. Street, city, postcode and the phone fields each copy the matching remote field, with an empty-string fallback. Country is the exception: country is set from deliveryAddress.countryCode and countryCode from deliveryAddress.country. A comment even calls this a deliberate "crosswise" fill. That is most likely a leftover from a time when the remote fields were mislabelled. It probably no longer matches what the backend sends, so the dialog shows a code where a name belongs and the reverse.

The fix is to map each field straight across, as the other fields already do, and to update the comment so it no longer describes the crossed mapping. I keep the null-to-empty fallback, so a missing value still yields "". Any code downstream that quietly worked around the swap needs a look. A mapper test should give distinct country and countryCode values and check that each lands in its same-named field, with nulls giving empty strings.